The SonicWALL SNMP driver tests re-read the trap definition file every time they build a test trap. Two tests also re-read it a second time just to get the expected base text. This repeated I/O slows the test class and puts the same lookup boilerplate in several tests. The definition should be loaded once for the whole test class. Every trap and every base-text assertion should then use that shared copy. Test behaviour and assertions stay exactly as they are, so the suite becomes simpler and cheaper to run without any loss of coverage.

Right now the `trap(description)` helper calls `SonicwallTrapExample.loadDefinition()` inline on every call and passes the result to `buildTrap` with the fixed address "127.0.0.3". The `event(description)` helper goes through `trap`, so every event a test builds pays for a fresh load. On top of that, `textIsTheSectionedReportOrTheRawTrap` and at least one other test each load the definition again and call `getString(null, "BASE_TEXT")` into a local `baseText`. The content never changes between calls, so the repeat loading is pure overhead and duplicated code.

I'll hold the loaded `PropertyDB` and the derived base text in static fields. A `@BeforeClass` method fills them once, declared `throws IOException` because `loadDefinition` throws it. The two tests then read the shared `baseText` field in place of their locals, and `trap` passes the shared `definition`. I'm choosing static class-level setup over an instance `@Before` method. JUnit creates a new instance per test method, so a per-instance load would still repeat the work; the driver field can stay an instance field. Sharing is only sound if the tests don't mutate the `PropertyDB`. `buildTrap` probably only reads from it, but I should check that before relying on it, or one test could leak state into another. `trap` and `event` keep their `throws IOException` signatures, which is harmless, and I need to add the `PropertyDB` and `BeforeClass` imports.

No production code changes, so there's nothing new to test. What matters is that the existing assertions still pass unchanged. Those assertions check that the event's `baseText` starts with the definition's base text followed by a blank line, and that the sectioned report matches exactly. Their passing confirms the shared definition behaves the same as a freshly loaded one.